When the adapter is built with only a context and a record list, the list crashes as soon as its first row is drawn. Rows created this way should display normally, starting expanded, just as they do with the other constructor.

The two-argument FeigongnengAdapter constructor only calls super and leaves the position map empty, as its own doc comment admits. getView then reads map.get(position) into an int, so the null unboxes and throws on the first row. The fix is to seed the map in this constructor: loop over the list and put 0 for every index, which the comment records as the expanded state. I am not touching getView to default nulls. The map is an instance field, probably toggled per row, and a fully populated map keeps the stored state explicit. user stays unset here, and whether getView can live with that still needs a look. I guard against a null list so construction does not throw.

One edge case remains. If the list grows later without new map entries, positions past the seeded size would still unbox null. A test should build the adapter with a non-empty list and check that getView at position 0 and at the last position returns a view without throwing. It should also check that a null list constructs cleanly.